When the Usabilla feedback dialog opens from the RP feedback menu action, a broadcast receiver listening for "com.usabilla.closeForm" gets registered and is never unregistered. Each opening leaks one receiver, which holds on to the dialog and activity. The receiver should be cleaned up once the dialog goes away.

Right now RpFeedback builds a RpFeedbackDismissReceiver around the dialog and activity and registers it with LocalBroadcastManagerUtil for the "com.usabilla.closeForm" filter. Nothing ever unregisters it. The local broadcast manager therefore keeps a reference to every receiver ever created. Each one pins a dead dialog and possibly a destroyed activity. A later close broadcast could also reach stale receivers that try to dismiss dialogs which are already gone.

The cleanup belongs to the dialog's own lifespan. Since the dialog is a lifecycle owner, I'll add a DefaultLifecycleObserver to dialog.lifecycle and unregister the same dismissReceiver in onDestroy. This catches every way the dialog can end: the broadcast-triggered dismiss, a user dismiss, or a configuration teardown. Unregistering only inside the receiver would miss the other paths. A test should open and close the dialog several times and check that no receiver stays registered after each destroy.